Schema scripting on databases other than HSQLDB writes views with an empty body, because the base schema reader never looks up a view's query. Generated scripts should carry each view's real definition so they can recreate the view on an empty schema.

Right now `getViewSource(View)` in `SchemaReaderBase` just returns an empty string. Any dialect reader that doesn't override it, which probably covers the PostgreSQL and MariaDB paths the new scripting test exercises, produces a `CREATE VIEW` with no body, and the script then fails when run. Most of these databases expose the standard INFORMATION_SCHEMA.VIEWS, so the base class can query VIEW_DEFINITION by TABLE_SCHEMA and TABLE_NAME. Readers with their own catalog can keep overriding the method. On MariaDB the "schema" is really the database, and TABLE_SCHEMA holds the database name there, so binding `view.getSchema().getName()` still fits.

I use a PreparedStatement with bound parameters instead of concatenating the names, so quoted or mixed-case names go through unchanged. I close it and the ResultSet with try-with-resources. If no row matches, or the catalog doesn't list the view, I keep returning "" as before. One concern is that a database lacking INFORMATION_SCHEMA would now throw where it used to return "", and I still need to check which readers override this method. The test should script T1, T2 and V1, run the script on an empty schema, and confirm that V1 exists and can be queried.